In QRHelpDialog.showIfNeeded, the local variable holding the stored never-show-again preference is called showAgain. That reads as the opposite of what it holds, and a comment has to warn about it. Rename it so the name matches its meaning and the check reads plainly. The dialog's behaviour must not change.

Right now showIfNeeded reads SharedPreferencesHelper.QR_HELPDIALOG_NEVERSHOWAGAIN with a default of false. It stores the result in showAgain and shows the dialog when !showAgain. The logic is correct, but the name says the reverse of the value. That is why the comment has to begin with "Despite its name". Anyone reading "if not showAgain, show" will suspect a bug. The fix is to name the variable neverShowAgain. I could instead invert the stored value into a true showAgain. That would add a negation and still need care with the default, so the rename is the cleaner option. The comment then shrinks to a plain note that the dialog shows only while the flag is unset or false.

Behaviour has to stay exactly the same. The key stays the same, the default stays false, and the condition only changes the identifier. If there is a test, it should check two cases. With the preference missing or false, the dialog shows. With it true, the dialog does not show. The same tidy-up of misleading names is happening in the related report classes.